The navigation dashboard binding still calls the old theme and binding-adapter API, and that API is being retired across the navigation bindings. Text colour is read from a getter that is going away, and so is the dimmed colour. Tinting, stroke colour, progress colour and visibility go through adapter classes that are being replaced too. The dashboard needs to use the current theme accessors and view helpers, as the PiP, dashboard data and panel bindings do. Otherwise it will not compile once the old API is removed. The dashboard must look and behave exactly as it does now.

Today NavigationDashboardBinding pulls its text colour LiveData from themeViewModel.getTextColor() in two places. One is the top block guarded by 0x11000400L. The other is the re-read under registration id 10 that covers the title's flagB-false branch. It reads the dimmed colour with getDimmedColor() under 0x20000000000L. When applying values, it calls ColorBindingAdapters.setTint for routeModeIcon, ColorBindingAdapters.setStrokedColour for labelText, ColorBindingAdapters.setProgressColor for progressBar, and VisibilityBindingAdapter.setVisible for progressBar. The theme model and adapter set these rely on are being renamed across the navigation bindings, so this file has to follow.

The fix is a mechanical rename that keeps behaviour the same. Text colour becomes getPrimaryTextColor(), matching the PiP binding's change. The dimmed colour becomes getDisabledColor(). Icon tinting moves to ImageViewExtKt.setTint, which PiP now uses for speedLimitIcon. Stroke and progress colour move to ColorAdapter.setStrokeColor and ColorAdapter.setProgressTint. Visibility becomes ViewExtensionsKt.setVisibleOrGone. I am not rewriting the dirty-flag logic or the registration ids, because the masks and ids already encode which LiveData drives which view. Changing them would be a separate and riskier change. Both text-colour reads must switch together. If only one did, id 10 could end up registered against a different LiveData than the one the top block uses, and updates would be missed or duplicated.

The main edge case is visibility. The old setVisible presumably had specific semantics for hidden state. I need to check that setVisibleOrGone hides the progress bar the same way, most likely GONE, or the dashboard layout could shift. I also need to confirm that the new ColorAdapter methods accept the same int colour argument, and that setTint treats a zero colour the same as before. The null-themeViewModel fallbacks stay as they are.

Beyond this file, the renamed accessors and adapters must exist on ThemeViewModel and the new helper classes. Any other binding still calling the old names needs the same treatment before the old API is deleted. A test should inflate the dashboard with a ThemeViewModel and check four things. Primary text colour must reach secondButton, remainingUnitText, destinationText, the routeModeIcon tint and the labelText stroke. The accent colour must tint the progress bar. Toggling the visible flag must show and hide progressBar. Changing the primary text LiveData must trigger a rebind through registration id 10.